The game's store calls from the engine have nothing to land on in the Android activity. When the game asks to buy something, confirm a finished purchase or look for unfinished ones, the activity has no way to answer. Product prices cannot be looked up. The store's native side is never set up when the activity starts or torn down when it is destroyed.

This build ships without a billing service, so it needs a defined, visible outcome:
- A purchase attempt should be reported to the engine as unpaid, exactly once, and the player should see "The purchase could not be made."
- Confirming and querying should do nothing harmful.
- The store's native side should follow the activity's lifecycle.

Right now the activity starts AudioEngine, ExtHttpConnection and NotificationUtils, and releases the audio and notification parts in onDestroy. Nothing store-related is started or stopped. The store helpers reach the activity through the static GameActivity.gameActivity. QueryNotFinishItemTask, for instance, calls ComfirOrder(false) on it. Price lookups probably read a product-to-price map there, so those calls currently have no target. The spelling ComfirOrder is unclear, but it is the name the callers use, so I keep it.

I will give the activity a public product-to-price map and leave it empty, since no store lists products. StoreUtils.getProductPrice can then fall back to its "Free" text for anything missing. BuyItem logs the product id, reports StoreUtils.transactionFailed(true) so the engine sees the purchase end unpaid, and calls showDialog(6). ComfirOrder only logs that there is no pending purchase. It must not report a failure or show a dialog, because confirming and querying are not purchase attempts. For the dialog I override onCreateDialog, map id 6 to a plain AlertDialog with R.string.purchase_failed and an OK button, and defer other ids to super. I use a managed dialog rather than a custom message in handleMessage: a managed dialog stays tied to the activity, and the existing message path is for engine traffic, not UI prompts.

For the lifecycle, StoreUtils.initialize() goes after NotificationUtils.initialize(), so the engine's store init runs once at startup. StoreUtils.releaseOnGlThread() goes in onDestroy before super.onDestroy(). Its release task is handed to uGLThread and to mGLView when they exist. On uGLThread it currently uses queueEvent; I will switch that to post, which is probably what that queue offers. The release then runs when the queue is drained after destroy rather than being lost. I also need to confirm the purchase_failed and ok strings exist.

Tests should pin down the following:
- A buy, in normal or debug mode, yields exactly one transactionFailed call with true, and a latest alert reading "The purchase could not be made."
- A listed product returns its price and an unlisted one returns "Free".
- Confirm and query log "ComfirOrder(true): no pending purchase" and "ComfirOrder(false): no pending purchase", with no failure report and no dialog.
- initJNI is called once at start, and releaseJNI once after destroy when the GL queue runs.